LookupRequest still uses the old runtime names for its empty repeated-field default and its extension registration. The rest of the message classes are moving to one consistent set of runtime helpers. LookupRequest should follow the same conventions so it compiles and behaves like its siblings.

Right now the LookupRequest constructor sets items to EmptyLists.EMPTY. Its static initializer builds DESCRIPTOR with MessageBase.newExtension against RequestExtensionHost.DEFAULT_INSTANCE, using field number 164908509, FieldType.MESSAGE, and a null descriptor argument. Sibling classes such as ScopedRequest, ContactListResult and LocalizedText are moving to ProtoArrayList.EMPTY_LIST and MessageBase.newSingularExtension, so this class needs the same two substitutions. I want only those two calls to change. The field number, the host, the FieldType and the argument order stay exactly as they are. The DESCRIPTOR field is already declared as a GeneratedExtension, so its type probably needs no change.

One thing to keep in mind is that ContactListResult uses the same number 164908509, but on ResultExtensionHost. That is a different host, so there is no clash. I still need to check that no remaining callers reference EmptyLists or newExtension. A test should confirm that a fresh LookupRequest has an empty, immutable items list. It should also confirm that DESCRIPTOR resolves the extension on RequestExtensionHost at number 164908509 as a singular message, and that it round-trips through parsing.